The JSON writing code in JsonUtil, JsonList and JsonObject is hard to read and review. Its local variables and parameters carry meaningless names: obj, abyte0, aint0 and aobj, loop counters such as j, k1 and i2, a boolean just called flag, and an iterator held in an Object variable and cast back at every use. Anyone changing escaping or array output has to decode these names first. The code should say what each value is. Its behaviour and its output must stay exactly the same, byte for byte, for every kind of value.

I'll start with what `writeValue` in JsonUtil does today. It takes an `Object obj` and a `StringWriter`. It writes "null" for null, and writes strings quoted and escaped. Infinite or NaN `Double` and `Float` values become "null". Other `Number`s and `Boolean`s go out through `toString`. It hands off to `JsonWritable`, then `JsonConvertible`, then `JsonObject.writeMap`, then `JsonList.writeCollection`. Each primitive array type gets its own block, `Object[]` recurses, and anything else falls back to a quoted `toString`. `escape` walks the string with `int i` as the length and `j` as the index, which reads backwards from the usual convention.

The code works; the problem is that it reads poorly. Each primitive array branch names its local after the type with a trailing zero (`abyte0`, `ashort0`, `achar0`), and its loop counter is a different letter each time: `i`, `j`, `k`, `l`, `i1`, `j1`, `k1`, `l1`, `i2`. That makes branches that are really identical look different, and it hides the shared pattern: write `[`, write element `JsonList.ZERO`, then a comma and each following element. JsonList and JsonObject have the same issue. An `Iterator` is stored as `Object obj` and re-cast with `((Iterator) (obj))` on every call, and the first-element guard is named `flag`.

I considered merging the primitive-array branches into one reflective helper using `java.lang.reflect.Array`. That would remove most of the repetition. But it would not change how values are formatted, since each boxed value's `toString` gives the same text as the `String.valueOf` overload used today. The char branch also differs: it writes each char as its own escaped string with `","` separators. That is a real behaviour risk, so I'm keeping this to pure renaming. The parameter becomes `value`, the arrays become `bytes`, `shorts`, `ints`, `longs`, `floats`, `doubles`, `booleans`, `chars` and `objects`, and every loop counter becomes `i`. In `escape`, `length` holds the bound and `i` is the index. Each counter is declared inside its own `for`, so reusing `i` across branches cannot clash. In `escape` I have to swap the roles of `i` and `j` together, or `charAt` would read the wrong variable.

In JsonList and JsonObject, I'll type the variable as `Iterator iterator` and drop the casts. I'll rename `flag` to `first`, rename `obj1` to `element`, and update the comment that mentions the flag. I need to confirm that `java.util.Iterator` is imported in both files, or is already resolvable there, because the type now appears in a declaration. `writeValue` is public, and renaming its parameter doesn't affect callers. Whether anything uses the parameter names reflectively probably still needs a quick look, though it is unlikely.

The edge cases are the ones where a careless rename could slip. These are the empty-array early return for every type, which must write "[]" without touching index `JsonList.ZERO`. Others are the char branch's opening `[\"` and closing `\"]`, and the `Object[]` recursion, which must still call `writeValue` on `objects[i]` and not on the outer `value`. The final `toString` fallback also has to pass `value.toString()`, since passing `value` itself would recurse without end.

Tests should pin the output exactly. That covers `escape` on strings containing quotes and control characters, and null, NaN and infinite doubles and floats. It also covers each primitive array type empty, with one element and with several (including a byte such as (byte)0xFF writing -1), a char array such as {'a','"'} giving ["a","\""], and nested `Object[]` holding nulls and maps. Collections and maps should be checked for commas only between elements. If these tests pass before and after the rename with identical strings, the change is pure renaming.